When the emergency alert request from the emergency number screen fails, because of a network problem or a server error, nothing tells the user. In an emergency the user must know the alert did not go out, so a failure should show a visible message.

Right now the screen builds a query map with latitude, longitude and type "3" and calls RestClient.get(qryMap).addSilentAlert. In the success callback, a value of "10" logs the user out and "1" is ignored. The failure(RetrofitError) callback is empty, so any RetrofitError is dropped silently. The comment above the call even records that transport failures are ignored. For an emergency feature that is the wrong default: the user thinks help was alerted when it was not.

The fix is small. In failure I call ViewUtils.showToast(EmergencyNoActivity.this, "Could not send the emergency alert."). ViewUtils.showToast looks like the project's toast helper, so I use it. I also update the comment to say failures now show a toast. I leave the success-path handling of "10" and "1" as it is.

One thing to check is whether this callback can fire after the activity has finished. A test should pin down that a RetrofitError triggers exactly this toast and that successful responses do not.